The third-party (QQ) binding test fakes going back to step one. It hands step two a hand-built intent carrying the second phone number, so the real back-and-resubmit path is never exercised. The test should drive the actual flow through the screens, as a user would.

Right now, after the first attempt, the test builds an Intent to BindStepTwoActivity by hand with "phonenumber" set to the new number and "loginType" set to "qq". It then pushes that intent into the existing step-two controller with pause/newIntent/resume. That assumes BindStepOneActivity forwards exactly those extras. It also skips the "返回" button and step one's own validation, so a regression in either would not show up. The comment above it even claims the code "goes to" the new number and that it is the number forwarded, which the test never really proves.

I'll click "返回" on step two and build step one from whatever intent it actually starts, using nextStarted. Then I'll type the second number into phonenum_editText, click "下一步", and feed step two with the intent step one really starts. The rest, waiting for smsCode(second) and confirming, stays as is. That way the test pins down that the resubmitted number is the one the code is sent to and verified against.